The track-selection click handler resets the label to "auto" using a bare numeric resource id. This is unreadable, and it breaks silently whenever resource ids are renumbered. The same lookup should go through the named string resource so the intent is clear and stays correct across builds.

When the user picks automatic track selection, ClickActionListener clears overrides on controllerView.h0's selection parameters. It then writes a label into controllerView.f.j[1] via getResources().getString with a hard-coded integer, and dismisses controllerView.k. That integer tells a reader nothing about what is displayed. It is also tied to one particular resource table, so any regeneration of R can make it point at the wrong string or at nothing. The fix is to import com.lorvibex.R and reference R.string.exo_track_selection_auto. That is the string this id is meant to resolve to for the "auto" label.

The surrounding binding classes have the same problem with raw string, id, color and drawable literals. I'm converting those in the same pass so the codebase is consistent, rather than leaving a mix of literals and named references. Behaviour should not change. A test could select auto tracks and assert that the label equals the resolved exo_track_selection_auto text.